The persisted app state saves and restores the simulation's approach-range selection under the vague name "sub mode". The name should say what the value is, a range index, so that saving, loading and resetting state read clearly. The value written and read back must not change.

Right now AppData's save path writes the stage, then SimulationEngine2.getSubMode(), then the mission time. The load path reads them back in that same order through setSubMode(). The fallback that resets to defaults calls setSubMode(0). The value itself is the range the user picks on the setup screen: DockingView2 passes its own rangeIndex into setSubMode. So "subMode" hides what the field means. I'm renaming the engine's field and accessors to rangeIndex and updating each caller, AppData included.

Here this is purely a rename. The int stays in the same slot in the stream and the default stays 0, so files that already exist still load. I won't touch the version marker written at the start. Other callers, like DockingView2 and SetupScreensTest, move over at the same time. A test should pin that a save and load round trip keeps the range index, and that a reset sets it to 0.